The payment countdown on the online consultation pay screen shows the wrong minutes and seconds in some device time zones. In zones with a non-whole-hour offset, a remaining time of a few minutes is displayed skewed. The countdown must show the true remaining time on every device.

The runnable decrements countdownTime by 1000 each tick. It formats that millisecond duration with a SimpleDateFormat using "mm:ss". SimpleDateFormat treats the number as an instant since the epoch and renders it in the device's default time zone. Any zone offset therefore leaks into the output. Whole-hour offsets only touch the hour field, which this pattern drops and which is hardcoded as "00:". Offsets like +5:30 or +5:45 shift the minutes, so users in those zones see a wrong countdown. Pinning the formatter to UTC makes the output depend only on the duration.

I could instead compute minutes and seconds by hand or use TimeUnit, but setting the zone is the smallest change that keeps the existing pattern and the "00:" prefix. The same default-zone formatting of countdownTime appears in CloudPayActivity, CloudConsultDetailActivity and OnLineConsultDetailActivity, so they get the same fix. A test should format a known duration under a default zone with a half-hour offset and expect the matching "mm:ss".